The insights service's query names are hard to read. filtersAppliedForA and filtersAppliedForB, along with the getter/setter-style year and analytics methods, don't say which side is the user's own selection and which is the comparison. Each call site should read clearly so the A/B labelling logic is easy to follow and maintain.

In this widget, showAverageNumberOfApplicationsPerOpenJobPosting titles the district bar with the filter A label when insightsService.filtersAppliedForA() is true and with "you" otherwise. The national bar gets the filter B label when filtersAppliedForB() is true and "national" otherwise. The names A and B only carry meaning when set next to those labels. So I'm renaming the service queries to hasSelectedFilters and hasComparisonFilters, which say what each check means. The title logic itself stays exactly as it is.

This is a pure rename, so every caller has to move with it. That includes the other insights widget fragments, the legend labels that AbstractInsightsActivity sets on resume, and that activity's year picker, which switches to the yearRanges and selectedYearIndex properties and buildFilterKeyValues. Any remaining callers in other files still need a look. A test should pin down that each side picks the filter label only when its own side is filtered, independently of the other side.